Search-result highlighting goes wrong when the text or the search pattern contains characters whose upper-case form has a different length, such as the German "ß", which upper-cases to "SS". The highlighted span lands on the wrong characters. When the ellipsized single-match text is built, the view can cut the text at the wrong place, and a substring call may fail with an index error. Matching should stay case-insensitive and non-overlapping, but the positions and lengths it reports must always refer to the original, displayed text, so every highlight covers exactly the matched characters.

At present both the color-span loop and the ellipsizing path find matches by upper-casing the pattern and the text with Locale.ENGLISH and then calling indexOf on the upper-cased copies. The resulting index and the upper-cased pattern length are then used directly on the original string: as span bounds in the loop, and in the other path to split originText into textHead, the match, and textTail. This only works when upper-casing keeps every character at its original position.

That assumption fails for characters like "ß". Upper-casing "straße ab" gives "STRASSE AB", so "AB" sits at index 8 instead of 7, and every later offset is one position off. The span then colors the wrong characters. Near the end of the text, substring can run past the real length and throw. The same thing can happen when the pattern itself grows on upper-casing, because then regex.length() no longer matches the length of the text being searched.

I don't want to map indices back from the upper-cased copy, which would be fragile. Instead I'll search the original text directly using String.regionMatches with ignoreCase set to true, and wrap it in a small helper that scans forward from a start index and returns the first matching position, or -1. regionMatches compares character by character without changing lengths, so the returned index and mRegex.length() are valid offsets into the original text. Every place that currently adds regex.length() to the start index should use mRegex.length() instead. I'm keeping the upper-cased regex for measureText, since the comment says the width is measured on the upper-cased pattern. The existing guard on highlightStartIndex and the rule that each search resumes after the end of the previous match both stay. A side effect is that a pattern "ß" will no longer match "SS" in the text. That is a per-character case fold rather than full case mapping, and it seems acceptable here.

Edge cases: the helper clamps a negative fromIndex to 0 and stops once the remaining text is shorter than the pattern. An empty pattern would return fromIndex immediately, and with a highlight count of 0 the color loop would not advance. indexOf behaves the same way, so this isn't new, but I should check that callers never pass an empty mRegex.

Tests should check that "ab" in "abXAB" still colors 0–2 and 3–5, and that text containing "ß" before the match gets spans at the original-text offsets. The ellipsizing path should produce head, match and tail without throwing when a length-changing character comes before the match.